Response list types for requests are built by hand at each call, as in the contacts fetch, using Gson's TypeToken directly. List reply types should be declared in one shared, consistent way. The app-start test should also wait until the selected tab's content appears, not just the tab menu.

Right now getContacts hands OnCallRequest.send an anonymous `object : TypeToken<List<Contact>>() {}.type`. That is the only reason UserService imports Gson's TypeToken. Every list-returning call repeats this noisy pattern, and each service ends up tied to Gson's reflection API. I want a single generic helper, called as `listType<Contact>()`, that yields the same parameterized List type. Then the service only says which element type it expects, and the TypeToken import can go.

The helper must keep the element type at runtime. If it erased to a raw List or `List<Object>`, Gson would fill the list with maps instead of Contact objects, and nothing would fail until a caller touched a field. So it probably needs to be an inline function with a reified type parameter. Other services that build list types the same way probably should switch too, and that still needs a look.

In the StartApp test helper, waitForScreen currently stops waiting as soon as the navigation menu has items. I will have it wait until the view under `main_render` shows some visible text or controls. I will also turn the view walk into a reusable `lines` function that both waiting and printing use.

A test should pin down two things. getContacts must still parse into real Contact instances. The start-up walk must print content only after the selected tab has loaded.